The Java wrapper that re-invokes the TV button composable for recomposition does not fit the real Kotlin button function. It relies on the project's own function and Unit types, which a Kotlin-compiled composable neither accepts nor returns. As a result the call does not line up with what the button function expects, and the button cannot be redrawn on recomposition. The wrapper should take, store and return the standard Kotlin function and Unit types. It should call the button with exactly the arguments the compiled function needs, so buttons render and respond to clicks again.

Today ButtonComposable implements the app's BinaryFunction. It keeps the click handler as a ClickAction and returns app.lang.Unit. In invoke it calls TvButtonKt.TvButton with every stored argument, then the composer, the first flags word (with the forced bit) and the second flags word. The Kotlin TvButton takes onClick as a plain () -> Unit, which on the JVM is kotlin.jvm.functions.Function0. Its label content is probably a receiver-style composable lambda, which the Compose compiler turns into a three-argument function. TvButton also has default parameters such as modifier, so the compiled function probably ends with a default-mask int after the changed-flag words. The current types and arity therefore do not match.

I'll switch the class to implement Function2 and hold the click handler as Function0. It will return kotlin.Unit.INSTANCE. The ComposableLambda label gets cast to Function3 at the call, since the compiled parameter is probably typed that way, and a trailing 0 is passed as the default mask. Every value is carried explicitly, so no default should be applied. I'm keeping the custom interfaces off the path to the Kotlin function, because bridging them would mean adapters around every call. The flag handling stays as it is: the first word is passed through updateChangedFlags with the forced bit, and the second without it. The @JvmName("TvButton") on the Kotlin side keeps the Java-visible name stable.

TextFieldComposable and TextComposable need the same move to Function1/Function2 and kotlin.Unit. TextFieldComposable also needs the trailing mask on its call. Any code that builds these wrappers with ClickAction or ContentLoader will need updating, and that still needs a look. A test should invoke ButtonComposable with a composer and check that the button renders and a click runs the Function0. It should also check that invoke returns kotlin.Unit.INSTANCE.